In the interstitial load listener, the `onAdLoaded` overloads call their argument `o`. That name says nothing and is easy to misread. The loaded result should have a descriptive name, matching the native load listener, so the caching and casting logic is easier to follow and review.

Right now `InterstitialLoadListener` has two `onAdLoaded` overloads. The `Object` one casts its argument to `OwnBaseAd` and forwards it. The comment there notes that a non-`OwnBaseAd` result throws `ClassCastException`. The typed overload clears `isLoading` and stores the ad in `mCacheAd`, both under `ad.mLock`, and then posts the developer callback after releasing the lock. In both overloads the parameter is just `o`, which hides the fact that it is the freshly loaded ad being cached. I am renaming it `loadedAd` in both overloads and at every use: the cast, the forward call, and the `mCacheAd` assignment.

This is a rename only. The cast, the locking order and the post-after-unlock behavior stay as they are. `NativeLoadListener` gets the same rename, including the argument passed to `NativeLoadedRunnable`, so the two listeners read alike. Parameter names are not part of Java's call-site contract, so callers need no change. The existing tests should pass unchanged, and no new test is needed.